The view binding classes for the unit-conversion screens, such as the number grid, force, space and volume screens, refer to their layouts and views by raw integer resource IDs. Nobody can tell which view a number means, and those numbers are only valid while the generated resource table happens to assign them. Once a resource is added, removed or renamed, the bindings could quietly point at the wrong view or at none. The bindings should refer to resources by their symbolic names, so they stay correct after resource changes and can be read and checked against the layouts.

Today NumberGridBinding inflates its layout with a literal integer, 2131361856. It then finds each child with literal integers in a fixed nested order: backBtn, then the ten time fields (timeD, timeF, timeH, timeM, timeMs, timeNs, timeS, timeUs, timeW, timeY), then titleBg and titleTV. Before each lookup the code sets a string `id` to the field name, so a failed lookup can report which view was missing. The logic is sound. The trouble is only the literals. They are opaque, and they are tied to one particular resource numbering. Any change that shifts the generated IDs leaves the binding asking for the wrong layout or view, and nothing at compile time catches it.

The fix is to pull in the app's R class, org.yy.math.R, and use the generated constants instead. For the layout that is R.layout.number_grid. For the views it is R.id.back_btn, R.id.time_d through R.id.time_y, R.id.title_bg and R.id.title_tv. I am choosing symbolic references rather than keeping the numbers with explanatory comments beside them. Comments would still go stale when resources move, while R constants are resolved by the build and fail to compile if a name disappears. The lookup order, the `id` strings used in the missing-view message, the detached inflate followed by an explicit addView only when attachToParent is true, and the ConstraintLayout root cast all stay exactly as they are.

I need to match each number to the right resource name, and shared numbers help check that. 2131165261 is used as back_btn, 2131165708 as title_bg and 2131165710 as title_tv in ForceInputBinding, SpaceConvertBinding and VolumeInputBinding too. Using the same names across all these classes keeps them consistent. The time fields are numbered one after another from 2131165696 to 2131165705, which fits the alphabetical order of time_d through time_y. Title_bg and title_tv sit at 2131165708 and 2131165710, not side by side, so I should check the layout XML rather than assume. I also need to confirm that number_grid.xml really declares every one of these IDs with these exact names.

The same conversion applies to the sibling bindings. ForceInputBinding, SpaceConvertBinding and VolumeInputBinding each need the R import and named constants for their layout and views. Other binding classes in the project probably need the same treatment and are worth a look. Resources named with odd spellings, such as volumn_cl, must be kept as the layouts declare them.

For testing, an instrumented test should inflate each binding against its real layout. It should check that bind returns non-null fields of the expected types and a ConstraintLayout root. A second test should bind against a root that lacks one view and check that the exception names the first missing view in lookup order, for example "backBtn". Together these pin down that each symbolic name resolves to the intended view.